The goods list sorts wrongly in two ways. Prices less than 1 apart, such as 3.99 and 4.5, are treated as equal and can appear in any order. Two marked items each rank ahead of the other, which breaks sorting. Ordering should be consistent and follow price exactly.

Two problems in GoodsOrderComparator. In the amount branch, `result` comes from casting the float difference of `getAmount()` to int, so any gap under 1 truncates to 0. I'll use Float.compare, which returns the correct sign for any gap and also gives a defined order for NaN. In the final else branch the method returns -1 no matter what `second` is. I believe that branch is reached when `first` carries the mark, probably `getMark() == 1`. If both items are marked, compare(a, b) and compare(b, a) both return -1. That breaks the comparator contract, and the JDK sort can throw on it or order items erratically.

My fix is to return 0 when `second.getMark()` is also 1, with a null check because `getMark()` returns an Integer. Otherwise it still returns -1. The "com.meete.chat.five2" special case and the catch that treats exceptions as equal stay unchanged. Tests should check that 3.99 sorts before 4.5, that two marked items compare 0 in both directions, and that sorting a mixed list does not throw.